The mapper that turns cancelled open-bill rows into product models is out of step with the cancelled-product, item and group data it reads. It calls accessors that these classes no longer offer, so it fails to build. It also passes the item name and item number into the product model in each other's places, so the name and number come out swapped. For modifier children it leaves the option label null. Cancelled products should map cleanly again: name and number in their proper places, every field filled from the current source data, and an empty string rather than null for a modifier child's option label.

Today, for each product entry, the mapper reads the package flag, the cancelled product id, the item id, name and number, and the taxable flag from productEntry.getProduct(). It takes the display name and description from productEntry.getItem(), and the unit id, unit name, unit ratio, unit price and notes from the product as well. It does this through accessors such as isPackage, getOpenBillCancelledProductId, getItemName, getUnitPrice and getNotes, and for the group it calls isAdditionalCost. The cancelled-product, item and group types now expose differently named getters, so these calls no longer resolve. Other mappers in the project are being moved to renamed getters at the same time.

Going field by field, the product values now come from getCancelledProductId, getCancelledProductItemId, getCancelledProductItemName, getCancelledProductItemNo, getCancelledProductHasPpn, getCancelledProductUnitId, getCancelledProductUnitName, getCancelledProductUnitRatio, getCancelledProductAmount for the unit price, and getCancelledProductNote. The package flag comes from getPrintDetailGroup. The display name and description come from getItemImageUri and getItemImageThumbUri on the item. The group flag comes from getAdditionalCost. Some of these names are unclear for the values they fill, especially the package flag and the two item text fields. I will bind them as listed, but a test needs to confirm that each value lands where the model expects it. Quantity and serialNumberFormatted keep their current getters.

The second problem is argument order. The OpenBillCancelledProductModel constructor takes the item number before the item name, but the mapper passes itemName, then itemNo. Both are Strings, so the compiler never caught the swap, and every mapped product ended up with its name and number reversed. I will pass itemNo first and then itemName. Everything else in that call stays as it is: the nulls, the empty string after the notes, emptyList, the package flag, the two group lists, the serial numbers, the 320 mask and the trailing null.

For modifier children, the mapper currently calls the defaults-mask form of OpenBillCancelledModifierChildModel, passing null for the option label and the host item id, plus a mask and a marker. I will call the full constructor instead, with an empty string for the option label and null for the host item id. I am not relying on defaults because the option label should be an empty string, not whatever the default happens to be. The comment about toGroupModel gets updated to say the label is left empty. Any consumer of the child model that tests the option label for null probably needs a look, because it will now see "".

Edge cases stay as they are. A group with no modifiers in linkedHashMap3 still gets an empty children list, and the serial-number codec is still handed whatever string the product holds. I am not changing the sales-type grouping or its ordering. The TicketMapper, SalesItemGroupMapper and TableMapper are being moved to renamed getters as well, and the remaining files still need a check that nothing else calls the old names.

A test should build a cancelled product whose item name and item number are different strings, then check that the model's name and number fields hold the right values. It should check that the unit price comes from the amount getter and that notes, unit fields and the taxable flag carry over. It should also check that a modifier child has an empty option label and a null host item id, and that a group with no modifiers maps to an empty list.